The shared click listener, ActionClickListener, still routes ordinary string work through helpers with unclear names. `ee.p_2.h0` checks whether an attachment's JSON text contains "ftpFileName". `androidx.fragment.app.k_2.k` builds the delete-attachment URL. `ee.l_2.Z` compares the session's exchange type against "1", "2" and "3" ignoring case. Nobody reading the file can tell what these do without chasing them down. The wanted outcome is that these spots read as plain, recognisable string operations while behaving exactly as now. That makes the attachment-delete and onboarding profile-routing paths understandable and maintainable.

In the attachment branch, the listener passes the attachment's toString(), "ftpFileName" and false to `ee.p_2.h0`. The surrounding comment calls this the ftpFileName check that decides between sending a delete request and dropping the chip locally. The argument shape is probably a contains test with ignoreCase off. The URL comes from `androidx.fragment.app.k_2.k("https://", domain, basePath, ApiUrls.DELETE_NOTE_ATTACHMENT)`, which looks like a four-part concatenation. In the onboarding branch, `ee.l_2.Z(exchangeType, "1", true)` and its "2" and "3" siblings pick NSE, BSE or MFU profile screens, with true as ignoreCase. None of these names says what it does, so each reader has to dig for the meaning.

I'll replace each call with the obvious library equivalent. For the contains check I'll use `kotlin.text.StringsKt.contains` with the same false flag. For the comparisons I'll use `kotlin.text.StringsKt.equals` with true. The Kotlin versions keep the null-tolerant semantics that a plain `String.equals` would lose. That matters for the exchange type, which could be null. With the Kotlin equals, a null simply fails all three tests and falls through to only closing the dialog, and I want that unchanged. For the URL, a direct `+` concatenation reads best and matches what the other files in this cleanup do, such as the reset-password URL. I'll fully qualify `StringsKt` inline rather than add an import. That keeps the edit local, though an import like the nominee handler's would work as well.

Edge cases: if getDomain() or getBasePath() return null, plain concatenation writes "null" into the URL. I should still check whether the old helper did the same; it probably did if it was just a builder. The null brokerActivity throwing NullPointerException before any request is untouched. So are the intent flag 335642624, the finish-then-dismiss order, and the local chip removal in the else branch. Once no other file references `ee.p_2`, `ee.l_2` and `k_2`, they may become dead. That still needs a look across the project.

A test should pin down several things. An attachment whose JSON carries ftpFileName takes the request path with the expected URL. One without it removes the chip locally. Exchange types "1", "2", "3" open the matching profile activity, and uppercase or mixed-case variants behave the same as the plain values, though digits have no case. Any other value, including null, only dismisses the dialog.